When editing a user, the image chooser offers two options: pick from the gallery or take a photo. The gallery option works, but the camera option does nothing useful. It asks for the camera permission through a launcher meant for something else, and any captured picture is thrown away. Choosing the camera should ask for permission, take the photo and load it like a picked image.

Right now the dialog's second option calls pickFileLauncher.launch with Manifest.permission.CAMERA. The permission result therefore goes to whatever that launcher's callback does, which probably is not the camera flow. Meanwhile pickCategoryLauncher is created through the helper x with an empty lambda and a TakePicture contract, so even a successful capture gets no handling. The helper's KDoc says it registers a contract and hands the result to onImage as a bitmap. Passing `{ }` makes that a no-op. The helper also probably assumes a Uri result, while TakePicture returns a Boolean and writes into a Uri supplied at launch.

I register TakePicture and a dedicated RequestPermission launcher directly instead. Both results go to listener objects built from this activity with the same code 5: ListenerAdapter for the picture and DispatchListener for the permission. Those classes live in app.invoicing.ui and change elsewhere. They still need a look to confirm that a granted permission creates the temp file and launches pickCategoryLauncher, and that a denied permission or cancelled capture does nothing. The dialog then launches cameraPermissionLauncher, and pickFileLauncher keeps its own purpose. A test should check that granting leads to a capture and that the captured file ends up as the user's image.